The care plan code names things after residents and care plans, but they actually hold narrative items and the approve result. The fragment observes a LiveData called carePlans to get approval responses, which misleads readers. Names should match what the data really is.

Right now CarePlanViewModel exposes carePlans, which is really the repository's approveResult. It also exposes careItems, which is fed from residentList. That list is filled by fetchResidents calling getNarrativeStory. The shared error handler, handleResidentsError, is used for all three calls in the repository. So the fragment reads approval data from something called carePlans, treats response.data as approvedBy, and then resets carePlans to null. Anyone reading it would assume it holds a list of plans. The behaviour is fine; only the names are wrong. I'll rename them to follow the repository: carePlans becomes approveResult, residentList becomes narrativeItems, fetchResidents becomes fetchNarratives, and the error handler becomes handleError. I'll also fix the comments that mention the old names.

This is a pure rename, so the observer logic and the reset-to-null stay as they are. The one thing I must do is update every reference, in this fragment and probably elsewhere, to carePlans, residentList and fetchResidents, or the build breaks. A test should check that an approve response still reaches the fragment's observer. It should also check that clearing the value stops the toast and the outgoing message from repeating when the observer is attached again.